The free-pad touch zone has fallen out of step with the shared touch-callback contract and the remote client factory's IRCC device record lookup. It needs to follow both again so that touches on the pad still reach the trail view and the zone still builds.

FreePadZone currently holds the factory's result from RemoteClientFactory.getIrccDeviceRecord in a TvDeviceRecord local. It also implements TouchCallback through an onTouch override that forwards the event to locusView.handleTouch. The contract and the factory are probably being reworked elsewhere. The callback method becomes onTouch2, a name whose intent is unclear, and the factory now hands back a ZoomControl. I change the local's declared type to match instead of casting, because a cast would hide a real mismatch until runtime.

I keep @Override on the renamed method. Without it, a stale onTouch would still compile but never be called, and the trail would silently stop drawing. Every other implementer and caller of TouchCallback, and every user of the factory's return value, still needs a look. A test should confirm that a touch dispatched through the handler reaches locusView.handleTouch and that its boolean result comes back unchanged.